The Robolectric tests cannot turn on the AI album feature the way the server does. They also cannot reliably check which activity a tap opens, because they read only the next started intent, and other starts can come first. We want tests that cover the AI album paths on the home centre button and the gallery row with the feature on. The camera list and baby picker should also be covered with the feature off.

The shared test helpers can already sign up, write server records as master and wait on conditions with idleUntil. To enable the AI album, a test needs a lab_feature record for the signed-in user with the album feature's version and isEnabled set, plus an album owned by that user. I'll add a helper that reads the current user's objectId from ParsePrimaryUserManager through Koin and writes both records. That way each test turns the feature on the same way. The tests now assert exact next intents with shadowOf(activity).nextStartedActivity, and that breaks if the screen starts something else first.

The fix is a reified awaitStarted helper. It keeps pulling started intents inside idleUntil and skips any whose component isn't the expected class, then returns the matching intent for buildActivity. The risk is an intent that only arrives later, so the helper retries through idleUntil instead of polling once. CameraListTest, GalleryTest and HomeShellTest switch to these helpers. The tests should pin down three things: which activity each tap starts, the info dialog followed by the guide, and the ai album row showing.